The app's single colour object is imported under a pile of different aliases across the screens, such as AppColors, SceneColors and several per-colour names. Readers can't easily tell these all refer to one palette. The object should have one clear name that every screen uses, without aliasing the object itself.

This settings section imports the theme palette object, `app.theme.Palette`, under the alias `AppColors`, and reads `AppColors.subtle` for the provider disclosure text and the error text. The palette's own doc comment admits that screens know it under many names, imported as aliases of the object or its members. That scatter is the real problem. Renaming the object to `AppPalette` and dropping the object-level alias here gives this file, and the others, one name to search for. Aliasing `Palette` everywhere to a single common alias is the other option, but it would leave the indirection in place.

Every file that imports the palette needs its import updated. That includes files importing individual members under names like `AccentColor`, which can keep those member aliases. The doc comments that mention the old names should be updated too. Behaviour does not change: `subtle` still reads from the same `scheme`. A compile pass plus existing UI tests on the colours should pin this down.